The pose-dance score request task is out of step with the rest of the pose-dance package. It still points at the old presenter implementation class, reads room and game ids from the old game-info field on the start event, and reaches the play-station client through the generic singleton manager. It should work with the reworked presenter, start event and client like its sibling request tasks, so the package compiles and score reports keep reaching the server.

ScoreTask keeps a reference to PoseDancePresenterImpl and calls its static buildKey. At run time it reads roomId and gameId from owner.startEvent.gameInfo, builds a Face.ScoreReq carrying the score, and sends it through SingletonManager.getInstance(PlayStationClient.class). The presenter is now the concrete class PoseDancePresenter. Its constructor takes the view and a PSGameStartEvent, and it exposes startEvent.startParams with roomId and gameId. It also calls PlayStationClient.getInstance() directly. EndGameTask and GameLoadedTask are being moved to the same shape. If ScoreTask is left alone, it is the one holdout on the old types.

I will change the owner field and the constructor parameter to PoseDancePresenter. The key will be built from startParams, and the packet will go out through PlayStationClient.getInstance(). The SingletonManager import then becomes unused and can be dropped. The score is still captured at construction, while the key is read at run time, so startEvent has to be set before the task runs. The presenter's constructor assigns it, so that holds. Any place in the presenter that creates ScoreTask probably still passes this, which is fine, but the call site deserves a look. A test should check that running the task sends one packet, with the "ScoreReq" key built from startParams' roomId and gameId and a body whose score matches the value given at construction.